The client rendering code is hard to read in places. It has redundant casts, single-letter temporaries and bare numeric GL constants where named ones exist. Tidy these spots, starting with the grid's lightmap setup, so readers can follow it easily. Rendering must look exactly the same as before.

In AbstractGrid, the lightmap call passes OpenGlHelper.field_77476_b along with lightmapX / 1.0F and lightmapY / 1.0F, and each of those is wrapped in an explicit (float) cast. lightmapX and lightmapY are shorts set to 240. Dividing a short by a float literal already promotes the result to float, so the casts do nothing and only add clutter. I'm dropping the casts and keeping the division as it is, so the values reaching func_77475_a are unchanged. I'm not rewriting the expression to a plain 240F here. That would be a larger edit than this cleanup needs, and the division matches the pattern the other renderers use.

The same cleanup applies in several other places. In the artifact and random-box renderers I'm renaming the i/j/k lightmap temporaries to light, lightX and lightY. The bare numbers 32826 and 2884 become GL12.GL_RESCALE_NORMAL and GL11.GL_CULL_FACE, and the random-box renderer needs a new GL12 import for that. The numbers 770, 771, 1 and 0 in the blend calls become the named GL11 blend factors. In GuiResourcePacks, the field optionList is easy to confuse with optionsList, so I'm renaming it to packs. None of this should change behaviour. A test only needs to confirm that the code compiles and that the grid, tooltip and renderers draw the same as before.